When a user deletes a live post and the server rejects the delete, the row still disappears from the list, and only the toast shows the rejection. The list should drop a post only when the server actually accepted the delete. Otherwise the screen shows something that differs from the server.

Today, the handler for message code 4 takes the two-element Info array from msg.obj. The first element is the Info that was passed to deleteLive, and the second is the parsed server reply. The handler always calls items.remove on the first element, calls notifyDataSetChanged, and then toasts the reply's getMsgAdminInfo. It never checks whether the delete succeeded, so a refused or failed delete still hides the row until the next reload.

I'll guard the removal and the refresh with a check that the reply's getStatus equals "1". The string comparison is written as "1".equals(...) so that a null status does not throw. The toast stays outside the guard, because the server message is useful in both cases. Removal by object equality stays as it is.

The scan adapter and the other list handler use the same pattern, so they need the same guard. A test should check both paths. With status "1", the item is removed and the list is refreshed. With any other status, or a null status, the item stays in the list and the message is still shown.